The gift dialog test confirms that a gift gets selected, that the give button is enabled, and that the add area is on screen. It never checks that the gift cells actually display their pictures. A layout regression could hide the gift images and the test would still pass. Extend the test so it fails in that case.

Right now the gift test opens the dialog, waits until GiftSelection has a selection and btn_give is enabled, and lays out the dialog view so GroupTest.onScreen can assert that rl_add is visible. It then clicks give and waits for a CustomItemTitleDialog to show. Nothing in it looks at the gift grid. If the pictures collapse to zero size or get pushed off screen, the test stays green.

I'll reach the first page inside R.id.viewpager by taking the pager's child at index 0 as a ViewGroup. Then I'll assert that the sdv_gift view in its first two cells is on screen. That needs an android.view.ViewGroup import. Checking two cells rather than one catches a layout that only shows the first item. I'm assuming the pager's first child is the cell container and already has at least two children after the layOut call, since that call comes first. That structure probably should be confirmed against the dialog's adapter. The check goes before give.performClick(), while the dialog is still showing.